The spinner-population code in the search criteria editor is cluttered with throwaway locals such as s, s1 and s, s1 and s4 reused for different values. These locals exist only to be passed straight into a TitledRow. That makes the operator, status and contact option building hard to read and easy to confuse. Tidy it so each row is built in one readable expression, with no change to what the user sees or what values are stored.

Right now, when SearchCriteriaEditor fills its spinners, it often computes a value into a one-use local and passes it into new TitledRow on the next line. For operators, s1 holds criteriaOperator.toString(). For the status field, s1 and s hold the localized incomplete and completed strings, paired with the "incomplete" and "completed" keys. In the contact loop, s holds contact.userName. The name s is reused in different scopes for unrelated things, which makes the code confusing to read. The cleanup inlines each of these expressions into the TitledRow constructor call. Every argument keeps its current order and value, so each row gets the same title and value as before and rows are added in the same sequence. I keep operator label s and contact name s4 as locals. They are evaluated just before the add, and inlining them gains little, so I leave them alone to keep the edit small.

The same tidying runs across other files in this pass, for example the proximity-alert lookups and the repeat-day adapter. I'm not changing behaviour. Evaluation order stays the same, since Java evaluates constructor arguments left to right. A behavioural test is enough: the status spinner should list incomplete then completed with the localized titles, and the operator and contact spinners should keep their existing labels and values.